The response handlers for the user speech list, login, register, settings, token check, update and delete log their loading, success and error states through a class and method whose names say nothing: `b_2.a`. Anyone reading or searching the logging code can't tell what these calls do. Point them at a clearly named debug-logging call instead, so logging is readable and consistent across the app.

In UserSpeechListHandler the lambda branches on `status`. Status 1 logs "UserSpeechList Loading" and calls `showLoading`. Status 2 logs "UserSpeechList Success", hides loading and reads the `BaseResponse`. Status 3 logs "UserSpeechList Error" with `it.message` and hides loading. Every log call goes through `b_2.a`, imported from the utilcode package. The name is unclear, and the same pattern repeats in the other handlers (TokenCheckContinuation, LoginResultHandler, RegisterPhoneResponseHandler and the rest). Fixing one file alone would leave the logging inconsistent.

I'll switch the import and each call to `LogUtils.d`, which takes the same one-argument and two-argument forms. I'm not wrapping it in a local helper, because a direct call to the library's debug logger is the clearest option. I still need to check that `LogUtils.d` takes varargs. The error branch passes `it.message`, which may be null, and the logger has to handle that without throwing. The calls to `showLoading` and `hideLoading` and the `BaseResponse` handling stay as they are. A test should confirm that each status still triggers the right loading calls and that the error message still reaches the log.